The TIFF tag handler classes keep their gathered tag entries in a list that the base class exposes as getPixels/setPixels. The gathering method is collectPixels. The comments also talk about "pixels" and a "pixel list". But the list holds TiffDataType tag entries, not pixel data. That misleads anyone who reads or extends the handlers, and it is easy to confuse with the image pixels the handler also deals with. I want the accessor, the mutator, the gathering method and the comments to say "tags", so the API describes what it actually stores. Behaviour must stay exactly the same.

TiffTagHandler holds an ObjectList<TiffDataType> in a field called private_pixels. The constructor creates it, setPixels replaces it and rejects null, and collectPixels(preferPixels) merges it with the entries from private_options.getTags2(), matching them by tag id. Every read override in TiffFieldHandler, and in its subclasses such as TiffBitsPerSampleHandler, TiffBitsHandler and TiffColorHandler, finds the matching TiffDataType in getTags2 and appends it through getPixels().add(...). Nothing in this path touches pixel data. The "pixels" name probably dates from an earlier use, and now it simply hides what the list is for.

I am renaming rather than adding an alias getTags next to getPixels. Keeping both would leave two names for one list and keep the confusion alive. The member names are getTags, setTags and collectTags(preferTags), and the field is private_tags. The local variables inside collectTags and the comments about the "pixel list" change to match. The doc on the image getter still says "Gets image to load pixels from". That one really is about pixels, so it stays.

In TiffFieldHandler every read method changes its add call from getPixels() to getTags(). That includes the one that loops over several results, and the comment noting that repeated calls leave duplicates, which now talks about the tag list. The duplicate behaviour itself stays as it is. This is a rename only. The same applies to the subclasses. Every other caller of getPixels, setPixels or collectPixels elsewhere in the project still needs a search and update, because a missed one fails to compile rather than misbehaving quietly. That is the main risk, and the compiler will catch it.

Tests should pin down that behaviour is unchanged. After a read method runs, getTags() should contain the entry from getTags2 with the matching tag id. Calling it twice should give two entries. setTags(null) should still throw ArgumentNullException. collectTags with true and with false should produce the same merged order as collectPixels did before.